The rules test for jobs 16 to 18 also checks the protocol cipher. It does this by reaching into private methods of ConnectionManager through reflection and loading the test server class by name. That ties the test to internal method names and signatures. The rules test should cover only tags, segments and their layout, and profile fields. The cipher should be covered by the ad and quiz flows that go through the test server.

Today cipherRoundTripsWithTheStandIn takes a string of umlauts, symbols, the euro sign and control characters. It passes the string through the private applyKeyCipher and transcode methods using a reflective call helper, and checks that stubs.adserver.AdServer decodes it back, and the reverse for a reply. Renaming or re-signing either private method breaks this test even when the protocol still works. The flow tests meet the cipher anyway: AdAndQuizTest asserts the decoded requests the server receives, such as the ir, t and pr lines, and the ad text it receives back. So I drop the test, the call helper, the ALL constant and the now unused Method import. I also narrow the class comment to tags, segments, layout and profile fields.

One thing is lost. The flow requests I can see are plain ASCII, so the wide character set in ALL is probably no longer exercised on the way out. I'll check whether the server's texts in the flows carry umlauts or other special characters. If they don't, that coverage belongs in a flow test rather than in a reflective one. Meanwhile the quiz flow grows to cover the recommend screen and the profile post, and the profile helper moves into AdClient so both ad tests share it.